The episode download icon and many other composable content classes implement an unclear interface, ab.p_2, and return an unclear value, la.b0_2.a. The names hide what these classes are. They should use the standard Kotlin two-argument function type and Unit, so readers can see plainly that they are composable lambdas.

EpisodeDownloadIcon draws the 20 dp download-state icon for an episode row. Its invoke method takes a Composer and a changed mask. When the skip condition holds it calls skipToGroupEnd and returns early. Otherwise it returns at the end, after ending the trace. Both returns hand back la.b0_2.a, and the class declares ab.p_2. From how they are used, these are probably the Kotlin Function2 interface and the Unit singleton, just under unclear names. I want the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the class says what it is.

I will change the implements clause and both return sites and leave the drawing logic alone. The same swap belongs in every sibling content class: the sort, favorite, watched, check, download, save and grid view icons and the sort menu item text. Files that import the old names need their imports changed as well. Afterward I should search for any leftover references to ab.p_2 or la.b0_2 before dropping them. A check should confirm that the project builds and that invoke still returns Unit, both on the skip path and on the normal path.